Several Robolectric test classes each carry their own copy of the same polling helper that steps the main looper until a condition holds, and some also repeat the login-code-then-login token fetch. The copies drift apart, for example in timeout and step size. Failures also give no clue about what was on screen. The tests should share one version of these steps.

Right now AppSettingTest has a private waitUntil. It loops for up to 10 seconds, idles the main looper in 100 ms steps, sleeps 10 ms between them, then asserts done(). LoginTest and AddDeviceTest hold the same copy. AlarmDataTest differs: it allows 30 seconds and steps 50 ms. AddDeviceTest and AlarmDataTest each also fetch a login code and log in against LocalCloudServer to get a token. I'll move these into one top-level file in com.fentenia.smart. waitUntil there takes an optional timeoutMs, so AlarmDataTest passes 30_000 and keeps its longer wait, though it now steps 100 ms. It also takes a shown lambda that goes into the assertion message. That file also gets a tokenOf helper for the token fetch and a texts helper for visible TextViews.

In AppSettingTest I drop the private function and import the shared one. Its call sites keep the default 10-second timeout. Whether its Looper, Duration and assertTrue imports are still used elsewhere in the class needs a check before I remove them. The existing tests passing unchanged is the real check. No new test is needed for the helper itself.